The blood oxygen detail screen's data model has no test coverage, unlike the heart rate and blood pressure statistics pages, which the stats detail tests already exercise. The model should show the most recent blood oxygen reading when no record is requested, and the exact reading when a record id is given. A test should check both behaviours against real stored data, so that a regression in record lookup is caught instead of quietly showing the wrong value.

The existing stats detail test class builds on DataTestBase. Its cases insert heart rate and blood pressure entities through their DAOs, open the matching statistics fragments with an id, and then read values out of the inflated views, such as tv_dbp and tv_sbp_seventh_day. Blood oxygen has nothing like this. Its BloodOxygenViewModel exposes a loadRecord method and a getRecord value, and that is where I want the coverage.

I will test the view model directly rather than through a fragment. The behaviour I care about is the record selection. Calling loadRecord(-1) probably means "latest", and calling it with a real id means "that record". Asserting on getRecord().getValue() avoids depending on layout ids and view inflation, which the open helper needs for the fragment tests. This assumes getRecord() updates synchronously under Robolectric. I still need to confirm that loadRecord does not post to a background thread, or the value would be null at assertion time.

For the data, I insert two BloodOxygenEntity rows through BloodOxygenDao. The older one is dated an hour back with a value of 95. The newer one is dated now with a value of 98. Distinct values make each assertion unambiguous. I insert the older row first, so a lookup that returns the first inserted row would fail the "latest" check. I read older.getId() after the insert, which relies on insert assigning the id back to the entity; that is worth double-checking. The test needs new imports for the entity, the DAO and the view model, and no production code changes.